After a failed run, tapping Replay without enough energy brings up the no-energy prompt. Once the player buys energy and closes it, Replay does nothing because later taps are ignored. The player gets stuck, so Replay should work again after that prompt.

Right now the failed_replayButton listener sets isTouchReplay to true on the first tap and calls failedReplayClick, and every later tap is dropped while the flag is set. That guard is there so a replay starts only once. When the player lacks energy, though, failedReplayClick probably ends in showPrompt with the no-energy message and never starts a replay. The flag stays true, so after energy is bought the button is dead. Nothing I can point to in this class clears the flag in that case.

I'd rather not touch failedReplayClick or guess at how the energy check reports back. Instead I'll override showPrompt in TimingScreen to clear isTouchReplay and then call super.showPrompt, and update the listener's comment to say why. That resets the guard at the exact point where the replay didn't go through. One edge case is that any prompt on this screen now clears the flag, not only the energy one. I still need to check that showPrompt is never called on a path where a replay has already started, or a second tap could start another replay. A test should pin down both sides: a replay tap with no energy, then buying energy and tapping again, starts a replay; and two quick taps with enough energy still trigger failedReplayClick only once.